Variable and parameter names across the ad-loading code are inconsistent or misleading. In the cache manager, a cached ad is held in a variable called `adPlacement`, and `removeAd` takes a terse `pId` while the other methods use `placementId`. Elsewhere an integer slot is called "placement" or "type", and a typo like `placemenentId` appears. Names should say what each value is, so the code reads clearly, with no change in behaviour.

In the cache manager, the lookup method reads the entry for `placementId` into a local named `adPlacement`. That value is a `CachedAd`, not a placement. The method checks `isFresh()` and either returns it or logs a timeout and removes it. `removeAd(String pId)` uses `pId` where the rest of the class says `placementId`. I will rename the local to `cachedAd` and the parameter to `placementId`. The synchronized blocks, the `TextUtils.isEmpty` guard and the log text stay as they are. Only the interpolated variable changes, so the printed values are the same.

The same naming cleanup goes into the related files. The integer passed to `isCached`, `isLoading`, `tryLoadAd`, `bindContainer` and `refreshFromCache` becomes `position`. The typo `placemenentId` gets fixed. The listener local that shadows the field in `AdLoadManager` gets a name of its own. Every rename has to reach every use in its method, or the code will not compile. Because these are local and parameter renames, callers are not affected. Existing tests should pass unchanged. It would be worth adding a check that `removeAd` with an empty ID is a no-op and that a stale entry is evicted on lookup.